The menu landing page's view model only loads the restaurant's menu today. It cannot put items in the basket, show the delivery/collection toggle, turn page events into navigation, or open a product named by a deep link once the menu has loaded. To do those things it needs the basket, a way to format prices, and saved state. Opening a menu should also carry the user's location context: either a searched location or the device's current location. The existing landing-page test must still show that categories and items load, that a repeat open is refused, and that an unknown restaurant reports an error.

Right now MenuViewModel takes only a MenuRepository, and showMenu takes only the restaurant's SEO name. It fills displayMenuData with the restaurant name, categories and items. A second call for the same restaurant returns false, and an unknown restaurant ends up in errorMessageData. That covers loading and nothing else. The page needs the basket tray, the service toggle, navigation events and deep-linked product opening, and each of these needs something the view model does not have. The basket needs a BasketRepository. Tray and price text need a MoneyFormatter. The product a deep link names has to survive process death, so it belongs in a SavedStateHandle. The menu also needs to know whether it is being shown for a searched location or the device's own location, so showMenu gets a LocationInfo. A SearchTypeResolver elsewhere maps the "is_search_location" flag to a SearchType.

I'm injecting these through the Hilt constructor instead of reaching for singletons. That keeps the view model testable with fakes. In the test I can build a real BasketRepository over Retrofit against the same mock environment the other view models in this test class use, and supply a trivial MoneyFormatter that formats to two decimals. A fresh SavedStateHandle stands in for the navigation arguments. Production call sites of showMenu also need a LocationInfo, probably built from the fragment's arguments through the resolver. The fragment and its helpers, such as the dialog delegates that dispatch PreorderAcceptedUiEvent and CancelUiEvent, probably need a look to confirm they wire up against the new surface.

For the test, I'll add a small factory so both the happy-path view model and the "nowhere" view model are built the same way. A single LocationInfo with SearchType.CURRENT_LOCATION, an empty string and two nulls is enough, because the landing assertions don't depend on location. The test should still pin down the restaurant name, the exact category-to-item mapping, margherita's price of 7.5 in the pizzas category, the false return on a repeat showMenu for the same restaurant, and exactly one error message for an unknown restaurant.